In ProfileSettings, the account-settings request and the profile photo upload build a request parameter with a needless `"" + "A"` concatenation before base64-encoding it. This is noise that hides a plain constant. The code should pass the literal directly, and the values sent to the server must not change.

In the settings save path, `param9` is built from `APP.base64Encode("" + "A")`. In the multipart photo upload, `param3` is built from `cr.addString("param3", APP.base64Encode("" + "A"))`. Prepending the empty string to a literal does nothing, so both calls already encode exactly `"A"`. The concatenation probably survives from a pattern where a variable was once stringified, and now it only makes readers wonder whether something dynamic is meant.

The fix is to pass `"A"` as the argument in both places. I am not pulling it into a shared constant because the other parameters in these calls are written inline too. The server sees identical bytes, so there is no behavioural edge case to handle. I'm doing the same cleanup alongside this in sibling screens, such as the `"A".toString()` calls. Any test only needs to confirm that the encoded `param9` and `param3` values stay the base64 of `"A"`.